The Tuner block is meant to react to vibrations, such as a block being placed within its listening radius, but today it never picks any up. It has no registered listener, nowhere to hold a vibration while it travels, and nothing it keeps across a save. A Tuner should take a vibration from a block placed within its radius when its receiving condition allows it, and ignore placements that are too far away or that come while the condition rejects them. It should then keep that vibration in its saved data until it arrives and is handled.

TunerBlockEntity declares that it implements VibrationSystem and supplies a VibrationSystem.User with a listener radius of 8. That user's receiving check goes through TunerVibrationReceivingConditionProcedure. Nothing else of the vibration machinery is present. The block entity keeps no VibrationSystem.Data, does not provide a VibrationSystem.Listener through GameEventListener.Provider, and its user gives no position source. The game event dispatcher therefore has nothing to route a block placement to, and nothing would remember the event while it travels. ThePitchedEntity has the same gap, so I am fixing both, though the entity registers a DynamicGameEventListener and ticks its vibration in tick() rather than exposing a GameEventListener.Provider.

For the tuner, I hold a VibrationSystem.Data field and return it from getVibrationData. I build one VibrationSystem.Listener over this and expose it via getListener, and I give the user a BlockPositionSource at worldPosition. The data goes into saveAdditional under a "listener" tag and comes back out of loadAdditional, so a vibration in flight survives a reload. I reuse vanilla's Data.save and Data.load rather than write my own fields, so the stored shape matches what vanilla listeners do. The vibration also has to be ticked to arrive and clear. For a block entity that probably means the block returning a ticker that calls VibrationSystem.Ticker.tick, which I still need to check and wire up on the block.

The test should pin down three outcomes using the saved "listener" compound's "event" key as the observable. A player uses a stack of ash on the top face of blocks at x = 20, 3 and 4, next to a tuner at the origin. The placement at x = 20 is beyond the radius of 8 and must leave no event. For the placement at x = 3 I set the world variable tuner_reflux to 10. I expect that value to make the receiving condition refuse, though the exact rule lives in the procedure and I should confirm it. That placement must also leave no event. The placement at x = 4, with tuner_reflux at 0, must store one. After four server ticks the vibration has covered its distance and been handled, so the event should be gone again. The expected sequence is false, false, true, false.

I check the saved tag straight after each placement. That makes sure the first two really were refused at receipt time, not merely still travelling.